DialogActionListener refers to layouts, view IDs, strings and drawables by raw integers such as 2131492952 and 2131296981. It also passes 8 to setVisibility. These numbers are generated resource values. They say nothing to a reader, and they can silently point at the wrong resource once the resource table is regenerated. The listener should refer to every resource symbolically through the app's R class and use the named visibility constant. The dialogs must behave exactly as they do today. The same cleanup is happening across the other UI classes in the project.

Right now DialogActionListener picks its behaviour by mode. Mode 0 inflates a time-picker layout, hides the sign group, and wires up the hour, minute and second NumberPickers for a start-time dialog. Mode 3 stores the search query and shows a "card kept" message. Mode 4 reuses the same layout for an upload-timeout picker that shows only minutes. Another mode toggles password visibility by switching inputType between 129 and 145 and changing an icon. Every resource in these paths is a bare integer. The only way to tell which layout is 2131492952, or which view is 2131296988, is to look it up in the generated tables.

The root problem is that these literals are frozen build output. Aapt renumbers resources whenever one is added or removed. When that happens, findViewById(2131296981) could return some other view or null, inflate could load the wrong layout, and setTitle could show unrelated text. Nothing at compile time would catch it. Using R.layout, R.id, R.string and R.drawable keeps the references tied to the resource names, so regeneration cannot break them.

I'll map each number to its name by matching it against the R class and the XML. This file needs R.layout.dialog_time_picker, the view IDs time_sign_group, time_sign, time_hours_group, time_seconds_group and the three time_picker_* pickers, the strings start_time, si_card_use_later, si_card_kept and upload_title, and the drawables ic_card_remembered, ic_visibility_off and ic_visibility. This needs an import of se.tg3.startlist.R. In the same pass I'll change setVisibility(8) to View.GONE, since it is exactly the same value with a readable name. I'm not touching the inputType numbers 129 and 145 or the showMessage type argument 3. Those aren't resource IDs, and renaming them is a separate decision. Where two modes use the same number, such as 2131296981 for the minutes picker in both, the name has to match in both places.

One alternative would be to look up resources at runtime with getIdentifier and string names. That costs speed, loses compile-time checking, and the R constants already exist, so I'm ruling it out. A shared helper that builds the time-picker dialog for mode 0, mode 4 and PickerButtonClick is tempting. However, it would mix a behaviour refactor into what should be a pure renaming, so it can wait.

The main edge case is a wrong mapping. For example, confusing time_sign (the button whose text size mode 4 reads) with time_sign_group (the container it hides) would change behaviour without any compiler error. I need to check each constant against the current generated value. The same cleanup has to happen in PickerButtonClick, MainActivity's STATUS_TITLES, STATUS_ICONS and searchMenuIds, UiRunnable, and probably other classes that still hold literals. The dialog_time_picker layout is shared by several of them, so its IDs must be named consistently across all of them.

Testing should lock in behaviour rather than numbers. An instrumentation or Robolectric test could open the mode 0 dialog and check that the sign group is gone, the three pickers are present, and the title matches R.string.start_time. For mode 4, it should check that the sign, hours and seconds groups are gone and only the minutes picker is visible, titled R.string.upload_title. The password toggle should swap between ic_visibility and ic_visibility_off along with the input type.